Several edit dialogs on the auction screens behave badly. If you press confirm with the text field empty, the dialog closes anyway: an error is set on a field you can no longer see, and nothing is saved. When an edit call to the server fails without returning any message, the app shows "Successfully update car plate!!" (or the matching text for the other fields) even though nothing changed. After cancelling an auction, the progress spinner stays on screen behind the success dialog. Each of these should be fixed so the feedback matches what actually happened.

There are three separate faults in AuctionDialogs, and each one misleads the user. The first is in the confirm button's click listener for the edit-text dialog. It calls dialog.dismiss() before checking whether editTxt is empty. The comment there even says so: the dialog closes first, and an empty entry only sets an error and runs no update. The user sees the dialog vanish, reasonably assumes the edit went through, and never sees the error, because it sits on a field that is already gone.

The fix is to move the dismiss inside the non-empty branch, just before the switch on editTextType. An empty entry then leaves the dialog open with its error showing, so the user can type and press confirm again. I will rewrite the comment to say this. I am not reworking the validation itself; moving the one call fixes the behaviour.

The second fault is in the handleResult callbacks for car plate, PA number, SA number, purchase price and cancel reason. Each treats TextUtils.isEmpty(task.getResult()) as success. That check is true for null as well as for the empty string, so a call that fails without any message is reported as a success. For the car plate it also broadcasts "request_load_auction", which reloads the auction for no reason. A null result and an empty result mean different things, so they need different handling. I will check for null first and show R.string.error_server in that case. A non-empty result still shows its own text, and only an empty string counts as success and sends the broadcast. Making the API return "" or a message consistently is probably not enough on its own: null can still come back when the call fails outright, so the client has to handle it. I will make the same change in all five handlers so they stay consistent. The car plate comment currently calls empty or null a success and says the progress dialog is dismissed on both paths. Both claims need updating, since there are now three paths and pDialog.dismiss() still runs after all of them.

The third fault is in the cancelUnAward2 onSuccess callback. It calls showCancelSuccess without ever dismissing pDialog, so the spinner stays on screen under the success dialog. Adding pDialog.dismiss() before showCancelSuccess fixes it. I should still check that the error callback on that same call already dismisses the spinner. Nothing in this fix depends on it, but it is the obvious place for the same bug.

Some edge cases need care. Whitespace-only input still counts as non-empty, just as it did before, and I am leaving that alone. The R.string.error_server resource probably already exists, since the tests look it up by that name, but I should confirm it. The toast overload that takes a resource id is fine to use here.

The tests should pin down two flows. In the first, a seller chooses "Cancel auction" and presses confirm with no reason. The dialog must stay open with an error on the edit field. After entering a reason and confirming, the auction must end up with status "cancelled", and no ProgressDialog may still be showing. In the second, the user opens "Edit car plate", the backend is stopped, and the user confirms. The latest toast must be the error_server string, not the success text.